The web-view-mode article test builds its article fragment by hand: it sets groupID, ID, title and the web-view flag itself and pushes the fragment straight onto the tab-1 container. So it never checks that the app really reaches a web-view article the way a user does. It also never checks what happens when a link inside the page is tapped. I want the test to go through くらし's groups and topics like a user, confirm the article shows as a single page, and confirm a tapped link opens in the JCC web modal with the right URL.

Right now webViewModeShowsTheArticleAsAPage makes a JCCArticleFragment itself, fills in its fields, sets shouldShowArticleAsWebView = true, and pushes it onto tab 1's JCCPageContainer. That means the flag and IDs come from the test, not from the data the app loads. The test would still pass if the article list never passed web-view mode down to the article it opens. It also stops after checking that the decoded page contains the body text, so link handling in the page is never exercised. The other JCC tests are moving the same way: the empty-list test now reaches くらし's イベント情報 by tapping, and the activity test opens the area modal through settings.

So I'll go to tab 2 (くらし) and wait until the top fragment is a JCCListFragment whose rows include 市からのお知らせ, then tap that row. Before tapping 粗大ごみの申し込み方法 I wait for the next list to be both the top fragment and resumed. Without that, I could tap the old list or one that isn't resumed yet. Then I wait for a JCCArticleFragment on top with a response, and take that fragment rather than a reference I made earlier. I keep the existing checks: listView is GONE and the page data is Base64-decoded from the shadow WebView. The expected text changes to this article's body.

For links, I check the page holds an href to the sodaigomi page. Then I call the WebView client's shouldOverrideUrlLoading with that URL. It must return true, the activity's modal must be a JCCBrowserFragment, and its "url_string" argument must equal the link. The fixture data for this station probably needs a look to make sure this topic is in web-view mode and its body carries that link. The support helpers top, tapJccRow and jccRowTexts should already cover the navigation.